In the precise hearing test, switching from one ear to the other partway through should restart the tone sequence at the first tone for the new ear. Today that does not reliably happen. Pressing the back key during the test also needs to silence the tone generator, so the user is not left hearing a tone after leaving the screen. Both affect whether test results can be trusted.

The precise test is reached from the main screen through the senior button, which opens HighActivity. Its buttons advance through tones, and the left and right buttons choose the ear. My suspicion is that the right button changes only the output channel and keeps the current tone position. After the user has stepped through two tones on one ear, the other ear would then start mid-sequence and skip the first tones. I also suspect that HighActivity's onKeyDown for KEYCODE_BACK leaves the screen without telling the device to stop, so the generator keeps playing. The fix belongs in HighActivity. The ear switch should reset the tone position and send the first tone for the chosen ear. The back handler should send a tone command that turns the output off before it closes anything.

A test should pin this down at the device level, not through view state. It advances twice with button1 and button2, switches with rightButton, and lets the link run. The last 0x0F command should then carry 250 as a little-endian value in bytes 3 and 4, and a 2 in byte 6 for the right ear only. After onKeyDown with the back key and another link run, byte 6 of the latest 0x0F command should be 0.